The sustainability intro tour and the emission details intro cannot be opened through the app's screen service. The entries meant to open them point at factories that do not build those screens, and the last sheet of the emission details intro has no entry at all. When one step sheet opens the next, both can be on screen at once and are hard to tell apart. The dashboard tour should step through its three sheets and end on the main screen. The emission details intro should end on its finish sheet, and its start button should lead to the emission details.

Today `FragmentActions` builds `loadHistoryFilters` from `LoadResultHandler(0)` and `loadIntro` from `IntroFactory()`. `showPromo` creates its `ApiCallWithDefaults` with no id, using `PromoSheetFactory`, and registers a `PromoResultListener` under "PromoBottomSheetFragment.key_dialog_result". No class of the name `LoadResultHandler` builds screens. The finish sheet of the emission details intro was built by `RemoteFetchHandler`'s kind 0, and that file stays out of the build. So none of these entries can bring up the tour.

I work out what each entry should show from what the tour does. `loadHistoryFilters` is where the emission details intro leads, so it is the emission details. That is the same `EmissionDetailsFragment` an existing destination above already creates with a `Creator`. `IntroFactory` and `PromoFragmentFactory(0)` both built `SustainabilityMainReducedPromoFragment`, and the default kind built `EmissionDetailsPromoFragment`. I could keep going through those indirect factories, but creating each fragment directly with a `Creator` matches the neighbouring destinations and removes the indirection. `loadPromotions` is a new entry and returns the emission details promo.

In `showPromo`, every sheet currently gets the same identity. The next sheet opens from the choice made on the one before, while that one is still showing, so sharing a tag probably lets the fragment manager confuse them. I give each sheet the id "PromoBottomSheetFragment.$title". A null title turns into the text "null" in that tag, which is acceptable only because callers pass titles. The factory becomes `PromoBottomSheetFactory`, which gets `title.orEmpty()`; I still need to check that it expects a non-null title. The listener becomes a lambda that casts to `BottomSheetResult.Choice` and calls `resultCallback` with the call. It is registered after the call is created because the lambda holds a reference to it.

`fetchEmissionDetails` is the missing finish sheet. It creates `PromoFinishBottomSheetFragment` with the title and description under "PromoFinishBottomSheetFragment.args_parameters.title" and ".description". It registers two listeners, one on "PromoFinishBottomSheetFragment.key_dialog_result_choice" that passes the choice to `redirectCallback`, and one on "...key_dialog_result_height" that passes an Int to `heightCallback`. These keys must match the ones the fragment actually writes, so I will confirm them against the fragment.

Other places change along with this. `UndoService` has to declare `loadIntro`, `loadPromotions`, `loadHistoryFilters`, `showPromo` and `fetchEmissionDetails`. Its `fetchLocation` default can delegate to `showPromo`, with `isSkipNeeded` as `firstEnabled`, true as `secondEnabled`, the colour as `firstValue` and the height as `secondValue`. The old overrides for `loadHistoryFilters`, `loadIntro` and `showPromo` in the earlier parts of `FragmentActions` go away, so nothing is defined twice. The file also needs imports for the promo fragments and `BottomSheetResult`. On the sheet side, skip should report NO and close, and the sheet should open collapsed at the given height over a transparent window.

A test should sign in and open `loadIntro` as a new root screen. For each of the three titles it should find the sheet by the tag "PromoBottomSheetFragment." plus the title and click `btnNext`, then expect `HomeFragment`. It should then navigate to `loadPromotions`, find the `PromoFinishBottomSheetFragment`, click `btnStart`, and expect `EmissionDetailsFragment`. It should also check that `hasPromoBeenShown` turns from false to true.